The uikit preference and activity APIs have been renamed. The preference config listener is now exposed from `ConfigProvider`, and the base `UI` activity's toolbar setup method is now `setToolBar`. Because of this, `DefaultWallpaperListActivity` (and other activities such as the moment details screen) no longer build. They need to be updated so the wallpaper list and its title bar keep working the same way against the new API.

Right now `DefaultWallpaperListActivity` imports `PreferenceConfig` and declares its `wallpaperListener` as a `PreferenceConfig.ConfigListener`. That listener's `onConfigChanged` refills the shared list in place, so the adapter created in `onCreate` sees the new entries. The title bar is built with an action builder and handed to `initToolbar`. After that, `setTitleBarRightActionEnable(false)` keeps Done disabled until a wallpaper is picked. The uikit module now names these `ConfigProvider.ConfigListener` and `setToolBar`, so the old names are probably what breaks compilation.

The smallest fix is a direct rename: change the import and the listener type, and replace the `initToolbar` call with `setToolBar` using the same toolbar id and built bar. I'm not adding a compatibility shim in uikit, because other callers like `MomentDetailsActivity` are being moved to `setToolBar` as well. Still to check: that `ConfigProvider.ConfigListener` still has an `onConfigChanged` that is safe to call through `super`, and that the listener is registered and unregistered on the same provider. A check should confirm that the toolbar still shows with Done disabled, and that a config change still fills the existing list.